On the hot-products screen of RetailSalerWrHot2100Fragment, the hosted child fragment's grid is not ready when the host reaches for it right after adding the child. The host cannot wire up the grid, so the screen can misbehave. The child's views should exist at once, while adding still tolerates an already-saved host state.

Today the host creates mFragment by reflection with cls.newInstance(), configures it, and adds it to fragment_linearlayout_container through the child fragment manager with commitAllowingStateLoss. That commit is asynchronous. The transaction is only queued, so the child's onCreateView has not run when the following code wants the child's grid. The grid reference is therefore probably null at that point.

The fix is to switch to commitNowAllowingStateLoss. It runs the transaction synchronously, so the child's views exist before the host continues, and it still does not throw if the host state was saved. I prefer this over calling executePendingTransactions after the commit or deferring the grid lookup to a callback, because it keeps the flow linear and touches one call. One thing to keep in mind: commitNow variants cannot be put on the back stack, which is fine here because none is used. I'll update the comment to say why the synchronous commit is needed. A test should check that the child's grid is non-null immediately after the add.